The config-fetch test only covers the case where a network is already up when the app checks for an update. It never checks what happens when the device starts offline. We rely on the update check waiting for connectivity and fetching the config only once a network appears. It should also stop listening for network changes after that. Nothing currently guards this. I want the existing fetch test extended so it starts with no active network and proves that nothing is requested until a network becomes available. After that, the usual parse-error outcome should still follow.

Right now the test points the app's configUrl at the mock server and records errors. It calls AppLifecycle.checkForUpdate() and then takes the POST from the server. Robolectric's connectivity manager reports an active network by default, so any wait-for-network logic in the update checker is skipped. As far as this test goes, that branch could be broken or missing and nothing would fail. I'm not changing production code here. I expect the checker already registers a ConnectivityManager.NetworkCallback when it finds no active network, but I should confirm that against its code.

I'd rather extend the existing test than write a new one. It already has the server, the blank-charset answer and the assertions on the request body and the PARSE_ERROR, and the offline start just happens before all of that. I'll rename the test to say it waits for a network first. Before calling checkForUpdate I clear the active network with shadowOf(connectivity).setActiveNetworkInfo(null). Registration probably happens off the test thread, so I poll with the existing waitFor helper, allowing 5, until the shadow lists at least one network callback. Then I assert that the server gets no request within 500 milliseconds. That is a bounded check for absence, not proof, but it would catch an eager fetch.

Next I call onAvailable with ShadowNetwork.newInstance(1) on every registered callback. I then assert the callback list is empty, which pins down that the checker unregisters itself. One risk is that unregistering inside onAvailable could modify the collection I'm iterating. I still need to check whether getNetworkCallbacks returns a copy. After that, the existing flow takes the request within 5 seconds and checks the method, body and error unchanged. I need new imports for assertNull, ConnectivityManager, RuntimeEnvironment and ShadowNetwork.